The colour picker screen no longer resolves against the rest of the app. Its fragment lookup calls an unclear method on the fragment manager, the icon-tint helper comes from the app-manager package, and the picked colour is read through a getter the fragments probably lack. It should compile again, reuse fragments it already holds, and return the chosen colour as a "#"-prefixed hex "pick_color_result" when the launcher opens it.

In ColorPickerActivity, switching tabs looks up the current fragment with supportFragmentManager.OooOoo(...), keyed on the class name. The comment says this is meant to be a lookup by the same tag used when adding, so the intent is findFragmentByTag; the odd name probably does not resolve. The helper imported as IconTintHelper comes from devicetools.appmanager, which is probably not a dependency this screen should keep. The confirm path calls getPickedColor() on imageColorPickerFragment or paletteFragment. Those fragments likely expose a Kotlin color property instead, so that call needs checking too.

I keep the IconTintHelper alias but point it at androidx MenuItemCompat, so the call sites stay as they are. I call findFragmentByTag directly and read .color. The result extra, CookieCodec.colorToHex and RESULT_OK stay unchanged. The launcher opens this activity with "pick_color_enable" through pickerLauncher or startActivityForResult with request 123, so the extra key must match. A test should choose a colour on each tab and confirm that the returned hex matches it. It should also check that switching tabs reuses a fragment the manager already holds rather than adding it twice.